The logistics list adapter fills its time and station text from the first express-detail entry, but wraps each access in a noisy explicit cast to FreightinfoBean. The binding should read cleanly and rely on the list's declared element type, with identical on-screen behaviour.

Right now, when getFreight_info() is non-null and getExpress_detail() has more than zero entries, the adapter takes get(0), casts it to FreightinfoBean, and sets R.id.time from getAcceptTime() and R.id.wuliuMessage from getAcceptStation(). It then shows bb_wuliu. An empty list shows btn instead. The cast is probably redundant because getExpress_detail() likely returns a list typed to that bean. I still need to confirm the declaration, and a clean compile without the cast will tell me. If the list were raw, dropping the cast would not compile, so the build settles it.

I could pull get(0) into a local variable to avoid calling the chain twice. I'm keeping the edit minimal and leaving that out. The null check and the size guard stay as they are. ItemRecyerviewWuliuAdapter has the same double cast, so I'm fixing it together with this one. In the same pass I'm dropping the redundant (int) 0 and doubled (ImageView) casts in nearby adapters. A test should check that one detail entry fills both text views and shows bb_wuliu, and that an empty list shows btn.